On the "about to expire" equipment list and on the other paged lists, a load-more request that returns no rows swaps the whole screen for the empty view. The rows already loaded disappear. An empty later page should only end loading more and keep the existing rows on screen. The empty view should appear only when the first page is empty.

In EquipExpireFragment, the result handler checks whether the returned list has rows. If it does not, the final else branch always hides showTipTv, sets the "no expiration within 90 days" text and probably shows the empty callback. It never considers which page came back. The code elsewhere treats page equal to pageNo as the first request after a reset. So when a scroll-triggered load-more comes back empty, the fragment wrongly acts as if the whole list were empty.

I'm adding a branch between the non-empty case and the empty case. When pageNo differs from page, it calls loadMoreFinish(false, false) on the SwipeRecyclerView, which marks the list as having no more data. It leaves showTipTv and the adapter untouched. I'm not using the delayed-post pattern from the non-empty path; the call happens at once. The same guard goes into every sibling screen. A test should check that an empty later page keeps the rows and tip text visible, and that an empty first page still shows the empty state.